In the message list and message detail screens, the field holding the table name, and the detail screen's message list, are named as if this were a quiz app about questions. The app shows SMS messages, so these names mislead readers. They should say what they hold, with no change in behaviour.

In list_img, the table name "CategorySMS" sits in a field called tb_question. The field feeds the raw query that filters by Cat_Id and orders by _id DESC. qes_detail has the same field, and it also fills an ArrayList called a_que with the rows it reads. That list drives the pager count text, the next button's bound, and the share text. Nothing here is about questions. I rename the field to tb_sms in both classes and the list to a_sms in qes_detail.

The string value "CategorySMS" stays as it is, because it names the real table in sms.db. Renaming that table would mean migrating the database for no gain. Every use of the old names in both classes has to change in the same step, or the build breaks. The local variable question and the a_ans lists in qes_detail are outside this rename, and I leave them alone. A check should confirm that both screens still run the same query and show the same messages and counts as before.